The help screen in HelpPreferenceFragment still reads its feature switches through FeatureFlags. Other parts of the app, such as the global settings model, now get the same kinds of switches from FeatureManager. While this screen stays on the old holder it is out of step with the rest of the app. It may not build once the old holder is retired, and its rows could disagree with what other screens show for the same feature. The help screen should read every switch from the same source as the rest of the app. Each row should show or hide exactly as it does today.

Right now the help fragment decides which rows survive by asking FeatureFlags. It asks isLegalNoticesEnabled for the open-source row and isStepByStepInstructionEnabled, combined with not being offline, for the how-to row. For the hints category it asks isWTWToolTipsEnabled and isSeriesLinkInfoEnabled. The category is kept only when the app is online and at least one of those two is on. Inside it, the WTW tooltip hint also needs a live connection from the application model, and the shop hint is hidden for NTHH users. The rest of the codebase is moving its flag reads to FeatureManager, as the settings model now does for SAML login, device registration and Hydra WTW. This file is one of the remaining callers of the old holder.

The fix is a straight swap of the receiver on each call. The method names stay the same: isLegalNoticesEnabled, isStepByStepInstructionEnabled, isWTWToolTipsEnabled and isSeriesLinkInfoEnabled. I considered adding a local wrapper or caching the flags in fields at the top of the method. That would mean reading a flag once and reusing it, which could change timing, and it adds code for no gain. The existing inline checks are already clear, so I keep every condition and every else branch exactly as it is. The only thing that changes is where the flag comes from.

The edge cases are in the compound conditions. The wtw flag is read twice: once to decide whether the category survives and again to decide whether the row keeps its click listener. Both reads must use the new source, or the category could stay while the row behaves inconsistently. The same applies to the series-link flag. The offline, connectivity and NTHH guards must stay untouched. Before relying on the swap I still need to confirm that FeatureManager exposes static methods with these exact names and the same meaning. Other files in this change rename neighbouring classes too, so I should check that ModelFactory.getCore here still resolves as intended.

A test should pin the visibility matrix. It should cover online versus offline, each flag on or off, a connected versus disconnected application model, and NTHH versus normal users. For each case it should assert which preferences remain and which have listeners attached. Flag values should be driven through FeatureManager, so the test would break if this screen went back to the old holder.